When a learning path is opened from the main screen, its details screen never fills in. The title, sections and courses do not appear, so nobody can open a course from there. The path does load from the server, but the screen never picks it up. The details screen should show the path's title, its sections and its courses once loading finishes. Tapping a course should open course taking for that course. Enrolling from the screen should still leave the path among my enrolled paths. Right now a core learning-path flow is unusable.

In the app component, `LearningPathTakingContext` is bound with a bare `LearningPathTakingContext_Factory.create()`, with no `DoubleCheck` around it. Every `.get()` therefore builds a fresh instance. In the `LearningPathDetailsFragment` subcomponent, three places each call `appComponent.learningPathTakingContextProvider.get()`: the `LearningPathDetailsDataManager` constructor, the `LearningPathDetailsViewModel` constructor, and the fragment's `injectLearningPathTakingContext`. That yields three separate contexts. The data manager writes the loaded path into `currentLearningPath` on its own copy, and the view model and fragment watch copies nobody writes to. That explains the empty screen: the load succeeds, but the result lands in an object only the data manager holds.

The context needs to be a single shared instance. The question is where it should live. Making it an app-wide singleton would work mechanically, but the current learning path is per-user state. It would outlive a sign-out and could leak one user's path into the next session. The B2B user component already holds user-bound providers under `DoubleCheck`, such as `legalDataManagerProvider`. So I'll scope the context to the user component and memoise it in `b2BUserComponentImpl` next to those. Every consumer in the details subcomponent then reads `b2BUserComponentImpl.learningPathTakingContextProvider`, and the app-level field and its initialisation go away.

I considered passing the data manager's context into the view model by hand and skipping the scoping. The fragment injects the context as a member too, so that only moves the split rather than closing it. Scoping the binding fixes every site at once. Before dropping the app-level binding, I still need to check whether anything else injects the context from the app component, for instance course taking. Such a consumer would stop compiling, or would need to move under the user component.

Sharing the instance is not quite enough on its own. The data manager currently hops to `Dispatchers.Main` to set `currentLearningPath.value` inside its IO block. I want a single `updateLearningPath` call on the context that both sets the current path and hands it to screens awaiting it through `fetchPage`. When `LearningPathDetailsViewModel.processResult` receives the path, it should post `LearningPathDataChanged` so the screen rebuilds its list. Otherwise the view model stores the path and nothing redraws.

The fragment's first load runs inside an `OnLayoutChangeListener` once `recyclerView.width > 0`. A list change made inside that layout pass won't trigger another layout, so I'll post `loadData(refresh = false)` to the recycler view instead. In `LearningPathDetailsRvController`, the header model is added without an id. I'll give it `headerId()` so the controller can build a valid model list once the path actually arrives.

The test should drive the real flow rather than poke view models. It should sign in as Amy, build `B2BMainActivity`, and call `openLearningPath(401, null)`. Then it idles until the visible text views include "Data Skills Path", "Foundations", "Python for Data Analysis" and "Modern Web Development with JavaScript". Next it clicks the nearest clickable ancestor of the "Python for Data Analysis" text. It then asserts that the next started activity is `CourseTakingActivity` with a `courseId` extra of 201L. This proves that loading, list building and navigation all run through the single shared context.